The timer text component still calls the script engine and reads style state through opaque one- or two-letter names (o, be, bf, bg, bh). These don't say what they do. They should be readable, and they need to match the descriptive names the other components are moving to for the same engine call and style fields.

Right now the timer component runs its finish script through a method called `o` on the script engine. When applying styles it reads the deadline, format, finish node and padding flag from fields named `be`, `bf`, `bg` and `bh`. Sibling components are moving to descriptive names, and I want this file to follow. I'll use `evaluateNodeWithArg` for the engine call and `deadline`, `timeFormat`, `timerFinishNode` and `padTimeUnits` on the style state. The `(Parser.Node) null` cast stays, so the same overload is still chosen. I could keep the old names through aliases, but that would leave two names for one thing. A straight rename across every caller is cleaner.

Behaviour must not change. `finishFired` is still set before the script runs, exceptions are still caught and printed, and style ids 104–107 map to the same setters and fields. The renames only work if the engine and style-state classes declare these names. Every other user of the old names also has to be updated, and I still need to check that. A test should confirm the finish script fires exactly once, even when it throws, and that each style id applies its value.